When loading the role menu list fails, for example on a timeout, the home order screen leaves its loading progress dialog spinning. The network callback thread also never finishes. A failure should close the progress dialog and show the timeout toast cleanly on the main thread.

Right now the onFailure callback of the getHttpRoleMenuList request runs on the HTTP client's worker thread. It calls Looper.prepare, shows the timeout toast with BToast.showText, and then calls Looper.loop. Looper.loop never returns, so that worker thread is stuck forever. Each failure probably takes one more thread out of the client's pool. Nothing on that path calls SYSDiaLogUtils.dismissProgress either, so the user is left behind a progress dialog that never goes away.

I'll post the work to the main thread with mActivity.runOnUiThread. The Runnable dismisses the progress dialog and then shows the same toast. onFailure then returns at once and the worker thread is freed. That makes the Looper import unused, so it goes. Posting through the activity is better than a new Handler because UI work belongs on the main thread, and the toast no longer needs a private looper. One case still needs a look: if the fragment is detached when the failure arrives, mActivity or getMContext may be null. A test should force a request failure and check three things: the dialog closes, the toast appears, and the callback returns.